The number entry screen and the result screens (OK, NG, completed) hard-code raw numbers in two places. The soft keyboard's Done action is matched with a bare literal, and every feedback buzzer passes a literal volume. Both are hard to read and easy to get wrong. The code should express these through the platform's named values, without changing what the user hears or what Enter does.

In NumberActivity's onEditorAction listener, I currently compare actionId against the literal 6. A comment explains that this means EditorInfo.IME_ACTION_DONE, so the code depends on the comment to make sense. I'll import EditorInfo and compare against IME_ACTION_DONE directly, then trim the comment to say only that other actions are ignored. Behaviour stays the same because the constant's value is 6. The error buzzer builds a ToneGenerator on STREAM_DTMF with volume 100. I'm replacing that with ToneGenerator.MAX_VOLUME, which is also 100, so the loudness doesn't change and the intent becomes explicit. The 1000 ms tone and the delayed release after 1500 ms stay as they are.

The same literal volume appears in CompletedActivity, OkActivity and NgActivity, so I'll change all of them together to keep the buzzers consistent. Their tone durations and release timing stay untouched. A test should confirm that Done still runs checkQtr and the existing path, that other action IDs are still ignored, and that each screen still sounds its tone at full volume.